When the app finds a newer version and the user agrees to update, a download starts under a progress dialog. If the update file is missing on the server, the download fails but the progress dialog may stay on screen, leaving the user stuck behind it. The failure should be handled cleanly: the user sees the usual failure toast and the progress dialog closes. This needs a test so the behaviour stays fixed.

The startup test in StartTest already covers one failure path. When the version check fails, the test expects the R.string.fail toast and no next activity. It does not cover what happens after the user accepts an update and the download itself fails. In that path the progress dialog may only be dismissed on success. I still need to check the download callback in the launcher code. If its failure branch shows the toast but never dismisses the dialog, that is the fix alongside the test.

For the test I need the fake ShopServer to advertise an update whose file does not exist. Rather than add a new hook to the fake server, I reach its table accessor `t` by reflection and append a JsonObject to the "versions" array. The entry has a version of 100000000, type 0 and a fileurl pointing at gone.apk, which the server does not serve. That large version number should be newer than whatever the build reports, so the update prompt appears. I then relaunch through AppLauncher, press the positive button on the latest alert dialog and settle so the failed request completes.

The test should pin down two things: the latest toast is the fail string, and ShadowDialog.getLatestDialog() is no longer showing. This relies on the progress dialog being the most recently created dialog after the click, which should hold because it opens after the prompt. The test needs new imports for assertFalse, JsonObject and ShadowDialog.